When the stored token can't be checked because the request fails or errors out, startup stalls. The ad config is never fetched and the splash doesn't hand off properly. A failed check should keep the stored token and carry on as if it were valid, so users with a token still reach the main screen.

In the stored-token branch, the check runs inside a try, and the catch (e: Exception) is empty. So any failure is swallowed and nothing follows it: the config fetch is never launched and the splash ad flag is never set. The token stays stored, but the app behaves as if startup never finished. I'll fill the catch so it does what a valid token leads to: call AttributionListener.launchConfigFetch() and set AttributionListener.skipSplashAd to true. That probably mirrors the valid path, which I still need to confirm. I'd rather not clear the token and re-login anonymously, because a temporary outage shouldn't cost the user their account. This catch also receives cancellations, and I'll need to look at whether those should trigger the fetch too.

A test should use a failing backend and a stored token. It should check three things: the app reaches MainActivity, the ad config path is requested, and "stored" is still in mv_token. The shared @After hook waits for mv_ad_config_md5, which a failing backend never writes. So it has to skip that wait when the backend is failing.